The wear-medal bottom dialog's tab strip and pager aren't wired correctly: the calls that should link them don't match the ViewPager API, so the dialog can't work as intended. Tapping a tab should switch the page with animation, and the pager's page changes should reach the dialog's listener.

In WearMedalDialogFragment, the tab listener's onTabSelect calls viewPager.setCurrentPage(position, true), and the pager is hooked up through viewPager.addPageChangeListener with an anonymous ViewPager.OnPageChangeListener. Neither name matches the standard ViewPager methods, setCurrentItem and addOnPageChangeListener, which the new MedalActivity, AlbumDetailActivity and CirclePageIndicator use. So this code probably does not compile, or it depends on helpers that no longer exist. I could add alias methods to whatever pager class the dialog uses. But that would hide the standard API behind extra names, while the rest of the code already calls setCurrentItem and addOnPageChangeListener directly.

The fix is to rename both calls. I keep smooth scrolling set to true and leave the listener's body as it is. I still need to check the pager type declared in this fragment, probably a ViewPager subclass, to confirm both methods resolve. A test should pin that selecting each tab moves the pager to that position, and that swiping fires the registered listener.